The private helpers in BTTBasePortlet that read and write portlet-session attributes carry a misspelling: "Porlet" instead of "Portlet". The misspelling shows up at every call site: the render path that restores and saves the operation context, the establish-session path that stores the shared "dse_operCtx", and the create-session flag getter and setter. The misspelling makes the code harder to search and read, and it looks careless. The helpers should be spelled correctly everywhere, and nothing about what they do should change.

Two private methods in this class handle portlet-session access. The getter asks the request for its PortletSession and returns null when there is none. The setter does the same lookup and silently drops the value when there is no session. Both take a name and a scope, and every caller here passes PortletSession.APPLICATION_SCOPE. Their names are misspelled, missing the "t" in "Portlet". This is only a spelling problem and not a logic problem, but the misspelled name appears in many places. The render branch uses it to fetch the per-portlet context under operCtxKey and then to fall back to the shared "dse_operCtx". It is used again to save operCtx before render. The establish-session branch uses it to store the shared context. isCreateSession and setCreateSession use it for the "com.ibm.btt.portal.create_session_flag" string.

The fix is a plain rename of both declarations and every call site in the class. I considered other options. I could inline the session lookups, or merge the two helpers into a single accessor. I am avoiding both because they would touch the null-session handling, which the callers rely on. The getter returning null has to keep meaning "not stored", and the setter has to keep being a no-op without a session. A rename keeps every one of those behaviours exactly as they are.

The methods are private, so the compiler limits their use to this class. Each misspelled name in the class, both declarations and every call site, has to change together, or the class will not compile. That makes a missed call site easy to notice. Subclasses cannot call private methods, so they are not a concern. It is still probably worth a quick search of the project for the misspelled name in comments, docs or reflection strings. Nothing should depend on it, but I want to confirm that rather than assume it. None of the string keys change: operCtxKey, "dse_operCtx" and the create-session flag name stay as they are. The session contents written by older code therefore stay compatible.

One point in the render logic needs to survive the edit. The shared context is read only when the request has no "dse_operCtx" attribute and there is no per-portlet copy. I am not reordering anything, so that precedence holds.

For tests, the existing behaviour is what needs to be pinned down. With a session present, a value stored through the setter comes back through the getter under APPLICATION_SCOPE. With no session, the getter returns null and isCreateSession reads false. setCreateSession(true) followed by isCreateSession should yield true. The render path should still prefer a request-level context, then the per-portlet copy, then the shared one.